The subscription screen can crash the app when a network callback comes back after the user has left the screen. The error callback and the check-result handler both call requireActivity(), which throws once the fragment is detached. Separately, pressing Back inside the subscription list moves focus to the first tab, but the list does not actually return to its top. Late responses should be ignored quietly instead of crashing, and Back should really scroll the list to its first item, as the nearby comment promises.

Right now the onError callback calls requireActivity().runOnUiThread(CommonUtils::dismissToast), and the success path that parses CheckResultBean calls requireActivity().runOnUiThread to update expireDateText, remainDaysText and expireDateSubscribeText. Both callbacks can arrive after the fragment is detached, for example when the user backs out while a request is still running. In that case requireActivity() throws IllegalStateException and the app crashes. The Back key handler calls binding.subscribeList.scrollTo(0,0). subscribeList is probably a RecyclerView, which does not support absolute scrollTo, so the call does nothing useful.

Dismissing a toast does not need the fragment's activity. For onError I'll post to a Handler on Looper.getMainLooper(), so the toast is still dismissed even if the fragment is gone. The check-result path does touch the binding and calls getString, so there I'll call getActivity() and return early when it is null. An activity being present doesn't fully rule out the view being destroyed before the Runnable runs. I'll keep the fix narrow for now and note that binding/isAdded checks inside the Runnable still need a look. For the Back key, scrollToPosition(0) is the RecyclerView way to jump to the first item.

Tests should do three things. First, fire onError and the check-result callback after the fragment is detached and confirm nothing throws. Second, confirm the toast is still dismissed on error. Third, send Back from a scrolled list and check that focus goes to subscribeText and the first item is visible.